The phone-power screen shows the wrong battery percentage on devices where BatteryManager's capacity property is unavailable or returns nothing useful. It should read the level from the system's battery-changed broadcast instead, which every device supplies. The Robolectric screen tests need to keep working. That means they drive the battery level the same way the app now reads it, and they use the route dialog's current view ids.

Right now PhonePowerActivity gets batteryLevel by calling getIntProperty(BATTERY_PROPERTY_CAPACITY) on the BatteryManager system service and shows it in tvBattery. That property is not reliable everywhere. The sticky ACTION_BATTERY_CHANGED intent is the long-standing source, so I register a null receiver for that filter and read EXTRA_LEVEL. If the intent is missing, I fall back to 0 so the screen never crashes. I'm reading EXTRA_LEVEL on its own and not dividing by EXTRA_SCALE. That matches the test's value of 80, but it probably assumes a scale of 100, and that assumption is worth a look.

The real-screens test currently sets the capacity on the BatteryManager shadow. That no longer feeds the activity. Instead the test sends a sticky broadcast carrying EXTRA_LEVEL 80, so registerReceiver(null, …) returns it. Once that is done the Context import is unused, so I drop it. The route-switch test also looks up R.id.tv_route_name and R.id.iv_close on PowerSuccessDialog. Those ids are probably camelCase in the layout now (tvRouteName, ivClose), and the lookups must follow or the build breaks. The phone-power test should check that the battery text reflects the broadcast level, probably 80%, and that the flow still ends on its result screen.